The passenger job tests repeat the same steps everywhere: tap a row in a trip list, open the activity it starts, and wait for the trip's details to load. Tests also repeat waiting for the home list to show the driver's trip, and opening a screen from the drawer. The copies drift apart, for example in the text each one waits for. The tests should share these moves so each reads as the user's journey.

Right now tripDetailsAndFullMap in FindTripsScbTest clicks row 0 of the trips tab's listView with shadowOf(...).performItemClick. It then opens nextStarted() and waits until the detail's texts contain "สมชาย ใจดี". BookTripScbTest and FindTripsTest do the same thing. BookTripTest has its own private detailFromHome, which waits only for "ใจดี". Several tests also copy the wait for the home list to hold one child. I'll move these into PassengerJobs: an openRow(ListView, row) that clicks, opens and waits for the details, and a homeList() that waits for the driver's trip. Having openRow take the ListView, rather than reaching into home itself, lets the SCB tab list and the home list both use it. The drawer-then-open pair goes the same way, as drawer(...).

The place-picking, calendar and WebView helpers and the SIAM/TOMORROW constants probably move up into JobTestBase. The TOMORROW constant and loadPage still need to resolve from here, and I need to check that. Once the helper takes over, this file no longer uses the MainActivity import or the shadowOf static import, so I'll drop them. The wait inside openRow has to fit every caller. Waiting for "ใจดี" covers both the public and the SCB detail screens, but I should confirm that. The assertions stay the same, so the existing tests passing unchanged is the check.